Several view fields bound with Butter Knife have garbled names that are missing letters. Examples are textViewxpireime in the subscription-check list holder, textiewame, textiewnvitetime and textViewime in the invite list holder, and rlirstbuy in the member screen. These names are hard to read and search for. Rename them to readable names that match their view IDs, without changing behaviour.

The CheckSubListAdapter ViewHolder declares the field for R.id.textView_expire_time as textViewxpireime. The adapter's bind code writes the expiry month and year into that field. The ViewHolder_ViewBinding class assigns it with findRequiredViewAsType, passes "field 'textViewxpireime'" as the description, and nulls it in unbind. The other names look like letters dropped in the same way, so I'll restore them: textViewExpireTime, textViewName, textViewInviteTime, textViewTime and rlFirstbuy. Each one follows its view ID.

Butter Knife resolves by field, so the @BindView annotation, the adapter or fragment code that uses the field, and the _ViewBinding class all have to change together. Otherwise compilation breaks. The description string in findRequiredViewAsType is only used in the error messages for a missing view or a view of the wrong type, but it should still name the new field. The view IDs, types and call order stay the same, so runtime behaviour does not change. I still need to search the project for any other references to the old names. A build that compiles is the main check. An adapter test that binds an item and reads the expiry text would confirm the wiring.